The Folders page header wires its Directories and Hidden folders actions through their own one-off click listener classes. Other screens now route taps through shared, kind-numbered dispatchers. I want this header moved onto the same shared dispatchers, so that there is one place that handles these taps. What the user sees should not change: Directories still opens the file explorer, and Hidden folders still opens its page.

Today FolderHeaderView sets the left action to DirectoriesClickListener(this) and the right action to HiddenFoldersClickListener(this). The class comment already describes these as ActionClickListener kind 1 and DialogActionClickListener kind 3, "moved beside this view". That means the comment and the code disagree about where the behaviour lives. Elsewhere, queue clear, scan-folder OK, the album sort and the permission dialogs are being pointed at app.permission2.ActionClickListener and DialogActionClickListener with a kind number. The header should follow the same pattern rather than keep two bespoke classes.

I import both dispatchers and pass this together with kind 1 for Directories and kind 3 for Hidden folders. I also trim the comment so it no longer says the listeners sit beside the view. I still need to confirm that the dispatchers' kind 1 and kind 3 branches accept a FolderHeaderView owner and do exactly what the old listeners did, including any logging and reaching a Context to start the activity. Once nothing else uses the old listener classes, they can probably go. A test should tap each side of the header and check that the file explorer intent, or the hidden-folders page, is started.